On the product detail screen, tapping "More" under the description page expands it to its full height. That expansion only exists as a few lines inside the click listener, so nothing else can trigger it. Anything that needs to open the description the same way must copy those lines. I want the full-height expansion to be a standalone operation of the product web view model that can be invoked on its own. The current tap behaviour must stay exactly the same: notify the listener, expand the page, and hide the button.

In onBindHolder the model gets the WebView from the holder's binding and loads the section's extraInfo HTML into it. It then sets a click listener on the "More" view. When tapped, the listener calls showMoreListener with TRUE if one is set. It then takes the WebView's layout params, sets the height to WRAP_CONTENT, applies them, and hides the tapped view. The WebView exists only as a local inside onBindHolder, so the resize cannot run outside that lambda.

I'll keep the bound WebView in a private field, assigned during bind. The resize moves into a public final changeHeight() method. The click handler goes through a ChangeHeightAction built with this model and invoked, which ends up calling changeHeight(). The order inside the listener stays as it is: listener first, then resize, then hiding the button. Tapping should feel identical. I'm not adding a height parameter because the only behaviour needed is "open to full height".

The main edge case is calling changeHeight() before any bind. The field would be null and the call would fail, so any caller outside the click path must only act on a bound model. On rebind the field is simply overwritten with the newest WebView. I'll need to check that ChangeHeightAction accepts this model and calls changeHeight(). A test should bind the model, invoke changeHeight(), and check that the WebView's height becomes WRAP_CONTENT. It should also tap "More" and check that showMoreListener receives TRUE, the page is expanded, and the button is GONE.